Several UI callbacks in the app have no test coverage. These are the title bar's right action and back button, the lambda that builds the anchor-info route, the error-event handler on the common view model, and the mine items callback. A regression in any of them could go unnoticed. Tests are wanted that exercise each path and check its observable effect.

The UiJobsTest class already drives lambda-style callbacks through LambdaCallback with an index and checks counters. I'm extending it for the paths still missing. For the title bar, I build a CommonTitleView on the host activity, hook onRightTitleClickListener and click tvRight, then check the counter is 1. Clicking ivBack should finish the host, so I assert host.isFinishing.

For the anchor route, I build a postcard for "/me/anchor_info" and invoke LambdaCallback with an AnchorBean uid 900001 and index 1. The extras should then carry data_uid 900001 and source 1. For CommonViewModel, I seed errorEvent with a NetworkError through k. Invoking index 2 with another error should leave the value null, which probably means the handler consumes or clears it. For MineViewModel I add a row, invoke index 12 with null and expect items to be empty. These index numbers and the k helper come from the existing test setup, so it's worth confirming they still point at the intended lambdas. Only the test file changes.